The character-menu tests, and two sibling test classes, import things they no longer use: reflection's Field, Screen, TextPopup, MovablePanel and Resources. The unused imports clutter the test files and produce compiler and IDE warnings. The tests should import only what they actually use.

CharacterMenusTest covers the hero's bag, equipment, stats and skill menus. It still imports java.lang.reflect.Field, app.screen.Screen, app.screen.TextPopup, game.widget.MovablePanel and main.b.Resources. Nothing in the class seems to use them, probably because an earlier reflection-based setup was replaced and the imports stayed behind. NpcServicesTest has the same stale Field, MovablePanel and Resources imports, and a third test in the main package imports Field without needing it, so I'll clean all three together.

Before deleting each import I need to check the class body for any remaining use. For example, NpcServicesTest still uses Screen and TextPopup, so those stay there. This is only a cleanup, so no test logic or assertions change. The only check needed is that every test class compiles and its tests pass exactly as they did before.